The phone game's tests steer the car the same way everywhere: wait until the car reaches a given tile row or column, then press a turn key. Each test does this by hand. One test class even keeps its own private helper for it. The result is repeated two-line sequences across the stage-clear, trail and items tests. The turn-at-a-tile step should be one shared, named operation, so that driving routes read as a plain list of turns.

The stage-clear test has a private static helper that waits for a cell value and then presses a key. Only its stage-eight route uses that helper. Its stage-one route, and the trail and items tests, still write out waitFor on cellX or cellY followed by press. So the same idea is spelled two ways, and any fix to the timing would have to be repeated in each place. The natural home for the helper is the shared Phone class, which already collects driving steps like newGame, continueAt, waitFor and toPlay. Promoting the private helper there beats copying it into each test class. I'll keep the same signature (cell name, value, key) and the same behaviour, wait then press, so routes that already use it don't change what they do.

After that I delete the private copy and point its calls at Phone.turnAt. Then I replace every wait-then-press pair that is really a turn with the helper: the stage-one route, the turns in the trail tests, including the three-turn loop, and the speed-item route. Waits that aren't followed by a turn stay as plain waitFor, such as waiting for cellX 11 before reading the path, or for cellX 1 before sleeping. This is purely a refactor. The tests should still drive the same routes and pass the same assertions, so running the suite unchanged is the check.